Several test helper files each carry their own copy of the "tap the view showing this text, or its nearest clickable parent, then let the app settle" routine. The copies drift: error messages, settle times and null handling differ between them. Tests should share one tap-by-text routine for any root view, dialogs included, so they behave the same and fail with the same clear message.

In this file, tapInDialog first waits via settle until the top dialog's decor view holds the text. It then re-finds the view, walks up the parents until it reaches a clickable one, calls performClick through a bare `!!`, and calls settle(0). The same walk appears in the sibling test helper's tap for dialogs and in the shared tapText. The tips and booking test files also each define their own tapIn with different settle times (a default of 1_000 in tips, a fixed 300 in booking). I am moving that walk into a single tapIn(root, text, settleMs) next to viewWithText. It fails through checkNotNull with a message that names the missing text and lists the texts shown, or reports that nothing clickable holds it. tapText then becomes a call to tapIn on the activity's decor view.

Here, tapInDialog keeps its settle-based wait, so a dialog that is slow to appear still works. It then calls tapIn on the top dialog's decor view with a settle of 0, so its timing stays as it is. The `!!` on topDialog and window is acceptable because the wait has just confirmed they exist. The RuntimeEnvironment import looks unused and can go. The tips and booking copies go away. Callers that relied on the booking copy's fixed settle of 300 need a look now that the shared default is 1_000. The existing dialog tests, such as TipTest tapping "A lunch" in the sheet, should still pass.